Loading a quiz whose stored JSON is missing or unusable is broken. The quiz lookups that follow run against a data source that has already been closed, so the quiz needed to fetch fresh JSON is not found reliably. A stored string made only of whitespace also crashes the load instead of triggering a download. The quiz should load in both cases.

In `QuizLoadTask`, when `quizJsonString` is null, empty, or does not start with '{', the code calls `dataSource.close()` straight away. It then calls `dataSource.findQuiz(...)`, either in the `quizFinder` branch when `findQuizById` returns null, or in the fallback path. Those lookups run on a closed source. The guard has a second fault. It checks `equals("")` on the raw string but then calls `trim().charAt(0)`. A whitespace-only string passes the first check and then throws on an empty trimmed string. Testing `trim().isEmpty()` covers both the empty and the blank case before `charAt(0)` runs.

The fix is to keep the source open and close it right after the lookup in each path. In the `quizFinder` branch that is after `challenge` is assigned. In the fallback path it is after `quiz` is found. Both closes come before the URL and params work, so nothing after them touches the source. The `quizFinder` branch returns early, so each path closes exactly once. A try/finally would also cover exceptions thrown by `findQuiz`. Placing the close after the lookups is the minimal correction.

Tests should check that a blank stored JSON string goes to the download path without throwing. They should also check that both lookup paths find the quiz with the source still open, and that the source is closed afterwards.